The Quote field filled from protocol field 25 is named `holdingCost`, but the protocol comment says it carries 市净率, the price-to-book ratio. Anyone maintaining the board sort table, finance panel or parser is misled about what the value means. The field should be named for what it holds.

The parser in PacketProtocol stores field 25 into `q.holdingCost`, and the comment there says 市净率. The board sort table formats it scaled by 10000 to two decimals for column 17. FinancePanel shows it in `valueViews[11]`, and Quote's per-field formatter handles it under case 25. So the data and the display are correct, and only the name is wrong. I am renaming the field to `priceBookRatio` instead of just adding a comment, because the name is what every reader sees at each use site. Adding an alias field would leave two names for one value.

The rename has to reach every reference: the declaration, reset, copy, and the case 25 merge and format paths in Quote. It also covers FinancePanel, PacketProtocol and this table cell. The formatting arguments and colors stay as they are. Other references may exist, so a project-wide search is still needed. A test should confirm that field 25 parsed from a packet still shows the same formatted text in column 17 and the finance panel.